The live-match row in the scores list calls a live tournament card helper on LanlaNixUtils that the project probably does not provide, so this code cannot build and no live card renders. Live matches should show a bordered card that opens the live line when tapped.

Today ScoreItemLambda remembers a click handler in function22 and passes it, with the compiled ints 0 and 1, the composer, scoresItemHome and a null modifier, to LanlaNixUtils.LiveMatchItemTournament. As far as I can tell, that reference does not resolve. I'm giving the card a home of its own as a Kotlin file under JvmName TournamentCards, keeping the same parameter order. That way this Java caller only changes its class name and drops the LanlaNixUtils import. Rewriting the caller to build the card inline would put the Compose layout into lambda code, which is the wrong place for it. Other callers, such as the overview schedule in MatchContentKt, probably need the same target, and that still needs a look.

The card runs its body with the passed composer. A defaults value with bit 0 set means the modifier is ignored, which covers the null passed here. Tapping the card sends home.id (an empty string if it is null) and "live-line" to onClick. A null venue, description or score strip should fall back to safe values rather than fail. A test should check that a tap delivers the match id and "live-line", and that a null modifier with defaults 1 still renders.